The action handler for the cover editor and the media import picker no longer builds against the rest of the app. It still types its coroutine scope with an unclear type, W4.c_2, where everything else now uses the standard coroutines scope. It also reads and writes editor state fields that have since been renamed. I want the handler to build and behave as before: open the cover flow for a work, and launch the import coroutine when a file is picked.

ActionHandler is a multi-kind Function1. For kind 1 it keeps an owner, a scope, a loading state, a context and a busy state. When a file is picked, it builds an ImportMediaCoroutine and launches it through R4.C_2.q, casting the stored scope to W4.c_2. That import block is now a Kotlin class that runs as suspend (CoroutineScope) -> Unit. PreviewActionRunner already casts to kotlinx.coroutines.CoroutineScope for the same launch helper. So the constructor parameter and the cast should both take the standard CoroutineScope. I don't want a wrapper or adapter type kept around, because the launch helper is already being called with CoroutineScope elsewhere.

The cover branch has the same kind of drift. For a negative index it reads title, coverUrl, aspectRatio and whether a server cover exists from EditorUiState. The server-cover field is now probably serverCoverUrl, so that check becomes a null test on it, and the meaning does not change. It then stores the work id on EditorViewModel, whose field is probably now searchQuery, so the id has to go there. I should check which other readers expect the id in that field, and confirm that callers constructing ActionHandler pass a CoroutineScope. The repository, requestPipeline and flowFor(workId) lookup stay as they are.

A test should pin down two things. First, picking a file launches the import on the given scope. Second, opening the cover flow with a negative index records the work id on the view model and reports hasServerCover exactly when serverCoverUrl is non-null.